The sound-playing command passes its broadcast radius as an explicit `(double) 128` cast. The cast is noise that makes the call harder to read. Alongside a few other small readability fixes in the command code, the call should read naturally. Behaviour must stay exactly the same.

In PlaySoundCommand, when the handler is a ServerCommandHandler, the command calls sendPacketToPlayersAroundPoint with a radius written as `(double) 128`. It sends a Packet62PlaySoundDirect to players near the point in that dimension. A ClientCommandHandler instead plays the sound through its own sndManager. The cast adds nothing. If the radius parameter is a double, which the cast suggests, Java widens the int literal 128 on its own, and the value that arrives is the same. I plan to drop the cast and leave everything else alone: the coordinates, the dimension and the packet fields. I considered writing `128.0` instead, but the plain literal is the smallest readable form.

This is one of several tidy-ups. ServerCommandHandler also fixes its misspelled `messsage` parameter name. Nothing needs a new test. Compiling and sending one sound command on a server, then checking that nearby players still hear it, confirms the behaviour is unchanged.